The meet chat panel's Box content class declares its fields and constructor in project-local look-alike types: ShapeSpec for the interaction source, CoroutineScope2 for the scope, MutableState2 for every state holder, and PaddingSpec for padding. These do not match what the panel's callers actually hold, which are Compose and coroutines objects, so the class cannot be built directly from real state. The field and constructor types should be the real library types. The field names and their order should stay the same, so the class lines up with the other screen content classes moving the same way.

At the moment MeetChatContent holds a long list of public final fields, and the constructor fills them in order. A handful of those fields use types whose names are unclear and look like local wrappers. The interactionSource field is typed ShapeSpec. The scope field is CoroutineScope2. The padding field is PaddingSpec. Every state holder is MutableState2: expansionMode, chatOpen, skipAnimation, chatFocus, typingState, unreadState, overlayState, dialogState, selectionState and pendingState. The constructor signature repeats the same types. The rest of the class is already written against real types such as Composer, Modifier, List and the kotlin function interfaces.

The trouble is that whatever builds this content has real Compose state in hand: MutableState from remember and mutableStateOf, and a CoroutineScope from rememberCoroutineScope. It also has a real Shape and real PaddingValues. With the wrapper types in the signature, those values either do not fit or need some adapter in between. Sibling classes are moving the same way. SeriesPanel, MeetChatContent2 and MomentsContent are all switching from MutableState2 to androidx.compose.runtime.MutableState, and SeriesPanel and MomentsContent are switching from LaunchScope or CoroutineScope2 to kotlinx.coroutines.CoroutineScope. This class should follow so the screens stay consistent.

My plan is to change the types only. ShapeSpec becomes androidx.compose.ui.graphics.Shape, CoroutineScope2 becomes kotlinx.coroutines.CoroutineScope, and every MutableState2 becomes androidx.compose.runtime.MutableState. PaddingSpec becomes androidx.compose.foundation.layout.PaddingValues. The four imports get added, and names, order and constructor assignments stay untouched. I could keep the wrappers and convert at the call site instead, but that means maintaining two parallel type hierarchies for no gain. The other classes already settle on the library types, so one convention is better.

The field called interactionSource is odd: it now holds a Shape, not an interaction source. Renaming it would ripple into every reader, and the rename is not what I am doing here. So I will leave the name alone and just make the type honest. MutableState stays raw, without generics, as the surrounding declarations do. That means readers probably still cast values, as they likely do with MutableState2 now. Those casts need a look to be sure they still hold for the actual element types.

Other code has to move with this class. Everything that calls the MeetChatContent constructor has to pass the real types. Any body code inside this class that calls methods on these fields must match the library APIs: reading or writing state values, launching on the scope, and using the padding or shape. I still need to go through the rest of this file's body for calls to wrapper-specific methods. Other files that reference MutableState2 or CoroutineScope2 are probably being converted alongside. Once nothing refers to the wrapper types, they may be removable, but that is worth checking separately.

For verification, the main check is that the module compiles, with the constructor taking MutableState, CoroutineScope, Shape and PaddingValues. A small test could build MeetChatContent from mutableStateOf holders, a test CoroutineScope, a concrete shape and PaddingValues. It should assert that each field returns the same instance passed in, and in particular that chatOpen, skipAnimation and pendingState are stored without copying. Then it should flip chatOpen's value and confirm the panel reads the change through the field.